When a user sends contacts and then goes back to send photos or videos, the next share still carries the earlier contacts. The picture/video send screen saves only its own file list before opening GetQrActivity, so the contact list from the last contacts send stays in preferences and gets picked up as well. Each send should carry only what the user chose this time. The contacts screen needs the same fix the other way round. This screen must also keep compiling against the shared folder, adapter, click-listener and utility names the album screens use.

Today `sendFile` does three things. It turns each selected path into a `FileInfo` and hands the list to `TransferableSendManager`. It stores a list of `FileItem` through `SPUtil.putObject` under the `List<FileItem>` type token. Then it starts `GetQrActivity`. Nothing touches the stored `List<ContactInfo>`. The contacts send screen does the mirror image: it stores its `ContactInfo` list and leaves the file list alone. The QR flow probably reads both stored lists to describe what is on offer. So whichever kind was sent last lingers into the next send of the other kind. That is the stale-contacts problem.

The smallest fix that matches how state is kept now is to write an empty `ArrayList<ContactInfo>` under the contact type token right after the file list, before `startActivity`. I need an import of `stark.common.basic.bean.ContactInfo` for that. I will make the matching change on the contacts side, writing an empty `FileItem` list. I could instead have `GetQrActivity` clear both keys once it has read them. But then a back-navigation or a crash between screens could still leave stale data. I would also have to reason about when exactly the QR screen has finished with them. Clearing the other kind at the moment a send begins keeps every send self-contained and is easy to check.

Edge cases. The empty-selection branch in the click handler shows the `index_tip_next` toast and returns before `sendFile`, so both stored lists stay as they are in that case. That is fine, because no transfer is set up. `listPath` is rebuilt from scratch from `getValidData()` on every selection change, so the file list written is always current. The order of the two writes does not matter: they use different type tokens, so one cannot overwrite the other.

The rest of this file has to follow names that are now shared with the album screens. The folder's child list is `subFiles` rather than `mediaList`. That affects the rebuild of `listPath`, the select-all loop, the folder toggle in the item click, and the removal from the bottom strip. The adapter's edit switch is `isEdit` rather than `selectable`. The back button on `textViewAdd` uses `FinishClickListener`, and loading goes through `MediaLoadCallback` in place of `SendPicVideoDataCallback`. The utility calls behind the unclear `Y_2` and `k_2` names become `ToastUtils.showShort`, `FileUtils.getFileName` and `FileUtils.getFileByPath`, which say what they do. These are renames only. Selection behaviour, the toast message and the sizes passed to `FileInfo` do not change.

I still need to check that `MediaLoadCallback` and `FinishClickListener` take the same constructor arguments as the callback and listener they replace. The `17` passed to the listener should keep meaning the same thing. I also need to check that every other user of `FolderEntry` and `ImgAndVideoAdapter` has moved to `subFiles` and `isEdit`, or the build breaks elsewhere.

A test should pin down the isolation. Store a non-empty contact list, then run the picture send with two selected paths. Afterwards the stored `ContactInfo` list should be empty, and the stored `FileItem` list should hold exactly those two paths. The reverse test covers the contacts screen: after a contacts send, the stored file list should be empty. One more test: with nothing selected, pressing send should leave both stored lists unchanged and should not start `GetQrActivity`.